The plugin version "1.8.2" is written out by hand in the user-agent string built by getSystemInfo and again in the analytics extension_version property. Every release means editing both places, and they can drift. Both should report the plugin's real version from one shared place.

Right now getSystemInfo builds systemInfoStr as "coderider/1.8.2" followed by the application name, JetBrains version, OS name and arch. TrackService registers "extension_version" as the literal "1.8.2". Neither follows the plugin's actual version, so a release bump that misses one of them makes the user-agent and the analytics disagree. I'll point both at the existing `version` value in com.gitlab.norvanor.constants and import it in each file. That is better than a second literal, and probably simpler than reading plugin metadata at runtime in two places. The string format stays the same and only the version segment changes.

systemInfoStr is cached once it is computed. That's fine, because the version doesn't change within a session. A test should check that getSystemInfo starts with "coderider/" plus `version`, and that the super property equals `version`. I still need to check that `version` matches the declared plugin version.